Across the codebase, Android `Context` values and `SharedPreferences` handles are named `session`. In the token provider this name appears in the field and constructor parameter, and it turns up in other classes too. The name suggests a login session rather than an application context, which confuses readers. The wanted outcome is names that say what each value is, with no change in behaviour.

The token provider stores an Android `Context` in a field called `session`. It uses that field to read the base URL, client id and client secret from string resources, and it passes it to `preferences(...)` when it reads or creates the device UUID and reads the access token. Nothing about this object is a session. It is a context, and the name makes a reader wonder whether it carries user login state. The same habit turns up elsewhere: the database helper's constructor takes a `Context session`, and the error callback holds a `SharedPreferences` in a local named `session`.

I will rename the field and the constructor parameter to `context`, and update every use inside the class. The public constructor signature keeps its types and order, so callers need no edits. Java parameter names do not affect call sites. In the other classes, the database helper's parameter becomes `context` and the preferences local becomes `preferences`. The `session` field on the API configs object that `ErrorCall` reads stays as it is in this pass, and I should decide separately whether to rename it. This is a pure rename, so no new tests are needed. I will build the project and run the existing tests to confirm that token, UUID and URL lookups behave exactly as before.